When the AI chat screen is recreated, for example after the phone is rotated, the new page shows the greeting but may not answer what the user types and sends. It is probably handed a stored view model still bound to the destroyed screen. After recreation the chat should answer on the new page as it does before.

BaseViewModel takes a LifecycleOwner and ties its requests and context to that owner. A ViewModelStore survives configuration changes, so after recreate the new AiChatActivity (or its fragments) is probably given the same model instance, which still points at the destroyed owner. Requests bound to a dead lifecycle go nowhere, so the reply never lands on the new page. A plain ViewModel would not mind being reused, but this one captures its screen. So on ON_DESTROY I clear the owner's store when the owner is a ViewModelStoreOwner. When the host activity is changing configurations, I also clear that activity's store, which covers models kept for fragments. The new screen then builds fresh models. Rebinding the existing model to the new owner would need changes in every caller.

The test opens the chat through ARouter and runs setup, then waits for the greeting "你好，我是小壹". It recreates via the controller and checks the greeting again on the new decor view. It then types into R.id.et, clicks btn_send, and waits for the reply text "让你有什么感受吗？" in the laid-out root. That pins down that replies reach the recreated page.